The login "start assessment" screen cannot be inflated through data binding. The generated binding mapper has no entry for the fragment_login_start_assessment layout, so asking for its binding fails with an invalid-tag error instead of returning a binding. That fragment should open normally, with its close button, spinner, start and take-later buttons and text views reachable. Every screen the app declares should start cleanly.

The mapper in DataBinderMapperImpl keeps three parallel registrations for each layout. A static layoutIds table maps the R.layout id to a local integer, which currently stops at 254 for home_next_session. getDataBinder switches on that local id and compares the view's tag, e.g. "layout/home_next_session_0", before constructing the matching BindingImpl. The inner sKeys map resolves the tag string back to the layout id. Nothing is registered for fragment_login_start_assessment, so binding that layout ends in the IllegalArgumentException that reports an invalid tag.

I'll take the next free index, 255, and add the layout in all three places. That means a layoutIds put, a branch that checks localizedLayoutId == 255 with the tag "layout/fragment_login_start_assessment_0" and returns a new FragmentLoginStartAssessmentBindingImpl, and an sKeys entry. Missing any one of them leaves the lookup broken. The Impl class is a separate new file. The layout declares no variables, so it only maps seven views by id plus the root. The index must not collide with any existing entry. I also need to confirm the branch sits in the same block that handles 254, ahead of the throw. A Robolectric test that starts every manifest activity except the Facebook SDK's, checks that each reaches RESUMED with its manifest theme, and collects any inflation failures should pin this down.